When the cate3 library list loads, the category filter is wrong. The first- and second-level category IDs that go to the server hold paging values that are always "0". Libraries for the chosen category path therefore never come back correctly. The request should send the real cate1 and cate2 IDs.

Right now LoadLibraryListRunnable builds the request log and calls CloudApi.fetchLibrariesByCate3 with activity.selectedAge, activity.pageIndex, activity.pageCount and activity.cate3Id. The log labels those middle two values "cate1Id" and "cate2Id", and the last argument is cate3Id. That strongly suggests the API expects category IDs in those slots. Instead it gets pageIndex and pageCount, which in ShowCate3ListActivity are plain String fields set to "0". These fields are misnamed and carry the wrong meaning. I want the activity to hold cate1Id and cate2Id, and the runnable to pass those in both the log line and the fetch call. That way the log and the request agree.

I am renaming the activity's fields rather than just relabelling the log, because the API slots are category IDs and not paging. Keeping the page names would only hide the problem. The rename means every other reference to pageIndex or pageCount in the project still needs a look. In particular, I need to check where these values get filled in from the intent or the earlier category screens, since right now they only default to "0". A test should confirm that the cate1Id and cate2Id set on the activity are the values passed to fetchLibrariesByCate3.